The guide screen expects to draw its programme-guide content under a name of its own, but this class offers that content only as its EPG panel, so the guide has nothing to call. It should show exactly what the EPG panel already shows.

Right now `EpgScreen` has one entry point for this content, `EpgPanel(channelState, epgIndex, nowMillis, composer, changed)`. It checks the channel argument with `Intrinsics.f` and opens its own composer group. The guide screen looks for the content under a different name. Alongside this, `PlaylistState` is gaining aliases for its flows and maps, and `DividerUi` is gaining a background colour, so the guide can read everything by the names it uses.

I could rename `EpgPanel`, but existing callers probably still use that name. Copying the body would let two versions drift apart. So I am adding a thin static wrapper that forwards all five arguments in the same order. The `changed` bitmask (channelState 14, epgIndex 112, nowMillis 896) then keeps its meaning, and the group key stays inside `EpgPanel`. A test should check that the wrapper renders the same output as `EpgPanel` and throws the same null check on a missing channel.